SelectionStateToggler and the classes around it hold their state through an opaque type, g1.z0, which says nothing about what it is. Readers have to guess that it is a Compose mutable state holder. The project wants these holders typed as the standard Compose MutableState, both on the field and on the constructor, so the code reads plainly and agrees with the other files. Toggling behaviour must stay exactly as it is for every mode.

Today SelectionStateToggler keeps a field `state` of type z0 and takes one in its constructor next to an int `mode`. In its switch it calls getValue and setValue on that holder. One case sets the empty string. Mode 1 swaps a ViewMode, so Grid becomes List and anything else becomes Grid. Modes 22 and 28 and the default case flip a Boolean, and a null value fails when unboxed. The only thing the class ever asks of z0 is getValue and setValue, which is exactly the MutableState contract. So the odd name adds nothing and only hides what the field is.

I am swapping the import for androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local variables in the cases. I am not adding a wrapper or an alias, because an alias would keep the opaque name alive. The call sites are plain casts and are being retyped in the same sweep. BookstoreBoxContent, for example, now builds the toggler with mode 28 from a value cast to MutableState. The same swap also covers ResetStateAction, SelectableItem, ChapterEndAdUi, Utils and the other casts. Anything else still using z0 needs a look so nothing is left half converted.

The type stays raw, so the ViewMode and Boolean casts remain as they are, and the logic itself does not change. A test should pin down that mode 1 turns Grid into List and List into Grid, that modes 22 and 28 flip true and false, and that the empty-string case still clears the value.